A QueryFilter restored through Java serialization (for example from saved instance state) comes back with no observable, so registering observers or notifying changes fails with a null pointer. Deserialized filters should behave exactly like freshly constructed ones and keep notifying their observers.

QueryFilter extends LinkedHashMap and holds a transient Observable whose hasChanged() always returns true, so every notifyObservers() call reaches its observers. A field initializer does not run when an object is deserialized, because Java serialization skips the constructors of serializable classes. Since the field is transient, it is also not restored from the stream. After deserialization the field is therefore null, and any method that delegates to it probably throws. I can't just drop transient: the anonymous Observable subclass isn't serializable, and observers shouldn't travel with the data anyway.

My fix is to move the anonymous subclass into a private static factory, createObservable(). Both the field initializer and a private readObject use it. readObject calls defaultReadObject() and then recreates the observable. I put this in a static method so the always-changed behaviour lives in one place and the anonymous class doesn't capture an outer instance. Observers registered before serialization are intentionally not carried over, so callers have to re-register. LinkedHashMap writes its entries itself, so the map contents should still round-trip through its own readObject. A test should serialize a populated QueryFilter, read it back, check that the entries match, and check that an observer added afterwards gets notified.